The finished-composer screen does not compile. Its navigation-arguments import points at a package that does not provide the fragment `navArgs` delegate. The day-progress animations also pass the result of the `dip` helper straight into view property animators, which expect a float. I want the fragment to build again, with the same animations and visible behavior as today.

In `FinishedComposerFragment`, the `navArgs` delegate is imported from `androidx.navigation`. For a fragment, the delegate lives under `androidx.navigation.fragment`, so the args delegate probably does not resolve. Separately, `binding.daysLinear.dip(translationZ)` and `root.dip(3)` go directly into `translationZ(...)` and `translationY(...)` on `ViewPropertyAnimator`. Those setters take floats. The `dip` extension in use probably returns an Int, which would explain the type mismatch. That is worth confirming by checking which `dip` is imported.

My fix is to point the import at the fragment package and add `.toFloat()` at each call site. The alternative is a float-returning dip helper. That would reach beyond this file and could shift pixel rounding wherever the Int version is used now. Converting the Int keeps the values identical, just widened. The delays and durations stay untouched: 500 ms on the progress and text, and a 1500 ms delay with 300 ms duration on today's indicator, which is gated on `index == todayIndex`. Only this file is changing, but I should check any other `dip` callers that feed animators. There is little to unit-test here. The real check is that the module compiles and that today's indicator still drops by 3 dp after the progress fill.